SegmentListAdapter still carries placeholder names that say nothing about their role: a loop variable textView2 in the width-sharing pass, a counter i2 in the three loops that rebuild or rebind the near-line rows, and catch variables e2 and e3 in the tag-styling code. Readers have to work out from context what each one means, and i2 sits close to the real model index i. The wanted outcome is that these names describe what they hold, so the layout and rebinding logic reads clearly. Behaviour must not change in any way.

The code works as it is. The problem is readability. In the width-redistribution pass, the loop over dynamicTextViews names each element textView2. It reads maxWidth and, when that is below the measured width, widens the view by sharedWidth. The "2" suffix suggests there is a textView1 or some earlier view that matters, and probably there is none in this loop. In the near-line container code, i2 walks the container's children three times. The first loop sorts children into nearLineIndexs and titleIndexs by their tag. The second rebinds rows in place when the counts match. The third removes from the end every child whose index is not a title index. A later loop uses a plain i over models. So the file has a child position and a model position side by side, and only a digit tells them apart.

I plan to rename i2 to childIndex in all three loops. The name states that it indexes container children, not models. That is the exact distinction the existing comment draws about dividers sitting between rows. textView2 becomes dynamicTextView, after the collection it comes from. The two catch blocks that print stack traces get a plain e. They are separate catch clauses, so sharing the name causes no clash. I still want to check that no enclosing scope around those try blocks already declares an e, because Java forbids a lambda or nested catch from shadowing a local. The compiler will report a clash if one exists.

Another option is to restructure these loops, for example turning the index-based child walks into helper methods or using an enhanced for. I am not doing that. The removal loop must run from childCount - 1 down to 0 so the remaining indexes stay valid. The rebind loop depends on comparing the child index against the entries in nearLineIndexs. Changing iteration style would risk changing behaviour in code whose purpose is only to be clearer. A pure rename keeps the change easy to review. The same kind of renaming is happening in FlightPolicyInfoAdapter, where i2 becomes position and str2 becomes noteHtml, so the naming choices should stay consistent across the two.

On edge cases: each renamed variable is scoped to its own for or catch. Reusing childIndex in sibling loops is therefore legal, just as reusing i2 was. The condition that guards rebinding stays the same: nearLineIndexs.size() > 0 and equal to models.size(). So does the title-preserving removal check, titleIndexs.indexOf(...) == -1. I need to make sure every occurrence inside each loop body is renamed. A missed i2 would either fail to compile or, worse, bind to some outer variable of the same name if one exists. I should search the method for stray uses.

Nothing else in the project should need to change. These are all locals, not fields or parameters, so no callers or overrides are affected. The catch variables are used only for printStackTrace.

For tests, this change needs evidence that nothing moved. Tests should fill a container with a title child plus near-line rows and dividers. One case has a matching model count and checks that each row is rebound with the model at its rank among near-line rows, not at its raw child index. Another case has a mismatched count and checks that only the title survives before new rows are added. For the width pass, a test should confirm that only views whose max width is below their measured width grow, by the shared amount.